The cartoon reader activity refers to its strings, layouts, view IDs, the tag key and the network-alert button array by raw integer literals such as 1879703611 and 1879506954. These numbers are meaningless to anyone reading the code. They break silently whenever resource IDs are regenerated, so a toast, dialog or findViewById can end up resolving to the wrong resource or crashing. Every resource reference in this activity should point to the named resource it is meant to use. Behaviour should stay exactly the same, and the code should be readable and hold up through resource changes.

Right now every resource the activity touches is an integer literal. Toasts use ToastUtil.showShort with raw numbers. The layout comes from setContentView(1879572481). Views are looked up with findViewById on numbers such as 1879506999 and 1879506954. The page tag is read with getTag(1879507046) in several loops over the container's CartoonPageView children. The network alert dialog inflates a layout and passes a button array, all by number. Nothing in the file tells a reader which string "1879703558" is, and the values are only valid for one particular build of the generated R class.

The fix is to replace each literal with the matching field on the generated R class. Since the activity doesn't import R yet, I need to add the import for com.torbedor.cartoonreader.R. The mapping comes from the project's resource tables. For example, 1879703558 is the no-network toast, R.string.booklist_nonet_toast, and it appears in onReloadChapter, onReloadPage, the 910018 branch and charge(). 1879703611 is R.string.tip_already_first_chapter, used both in overScrollFirstPage and in onFirstPageReached. 1879507046 is R.id.tag_key everywhere. The layouts are R.layout.browser_cartoon and R.layout.cartoon_window_net_alert. The views are layout_cartoon_browser, cartoon_bottom_info_layout, cartoon_loading_error_view, cartoon_content_vp, cartoon_content_lv and delete_source_checkbox. The dialog buttons are R.array.cartoon_net_alert.

I could instead define local constants named after each number. That would still tie the code to a single build's ID assignment, and it duplicates what aapt already generates, so it's the wrong choice. Using the R fields directly is the normal Android approach and survives resource regeneration. For getString, APP.getString and getResources().getString, I keep the same call shapes and change only the argument. The aim is a pure rename with no difference at runtime.

The main risk is mapping a number to the wrong resource. The tag key matters most. CartoonPageView instances are tagged somewhere with a key, and if that writer uses R.id.tag_key too, then the readers here must use exactly the same ID or getTag returns null. That would quietly make CartoonUtil.isLoadingPage and updateChapterInfo operate on null, so whoever sets the tag still needs a look to confirm it uses R.id.tag_key. Format strings need care as well. cloud_load_book_sys and cartoon_read_bookmark_page are passed to String.format, so the resources I pick must keep the same placeholder arguments. Otherwise the sync-progress dialog will throw or render incorrectly.

Nothing else in this file has to change. The overscroll throttle logic, the firstDownloadToastPending one-shot behaviour and the handler cases all stay as they are. The only structural addition is the import. If the package's R class turns out to be a different one (for example a library's R), the import has to point wherever these resource names actually live. Compilation will catch any name that doesn't exist.

For verification, I'd rely first on the build failing for any missing resource name. After that I'd run a smoke test: open a cartoon and check that the layout inflates and the view pager and list view are found. Then overscroll at the first and last chapter and check the two toast texts. Trigger the offline path and the network alert dialog, and check its checkbox and buttons. Finally, check that the sync-progress dialog text formats with the chapter name and page number. An instrumentation check that getTag(R.id.tag_key) returns a non-null CartoonPage on a loaded page would pin down the tag-key mapping.